When the early-repayment info request fails, nothing tells the user. The screen just stays with empty fields and no explanation. A failed fetch should show a short message, 获取还款信息失败, so the user knows the data did not load and is not left puzzling over a blank screen.

Right now getEarlyRepay in EarlyRepayPresenter posts {"uid": uid} to Config.advancerepayment. On success it passes the reply string to the view, which parses it again. The Volley ErrorListener's onErrorResponse is empty, so a network or server error goes nowhere and the view keeps its empty fields. The javadoc says exactly that. The fix I want is a toast in onErrorResponse through ToastUtil.show, using CustomApplication.getContext(), since the presenter may not hold an Activity. That needs the ToastUtil import.

I could add a failure method to the EarlyRepay view contract instead. But nothing on this screen needs resetting, unlike the SMS countdown in the protocol repay screen, so a toast from the presenter is enough. It also matches the sibling presenter's approach. The catch block around the request stays as it is. I'll update the javadoc to mention the toast.

A test should pin down that an error response produces the toast 获取还款信息失败, that the view gets no callback, and that the success path is unchanged.